The More tab section builder no longer compiles against the current item group model, whose item list parameter is now named `items`. Code outside the builder also needs to read the assembled sections. The builder should compile again and expose its sections in the order they were added.

Right now `MoreTabSectionBuilder` keeps `sections` private. It builds each `MoreTabItemsGroup` with the named argument `moreTabItems`. The group's parameter is probably `items` now, so that named argument no longer resolves. I want to keep the named argument and just rename it. A positional call would hide the mismatch the next time the constructor changes. For reading the result, the simplest option is to make `sections` publicly readable. A build method returning a copy would guard against callers mutating the list. Since the class is internal, I accept exposing the mutable list for now.

The rest of the builder stays as it is. Each section still gets a fresh item builder, and a section with no visible items is still skipped by the `isNotEmpty` check. The item builder has to move along with this. It needs the renamed enum entries, the view-state accessors it reads through (`featureEnabledState`, `featureFlags`) and a `hasTag` helper on the loaded state. A test should pin down three things. An empty section is omitted. Sections keep the order of the `addSection` calls. Items from one section never appear in another.